The splash screen's storage permission check in Activity_Splash spells out the read and write external storage permission names as raw string literals, and it does so in several places. A typo in any of them would compile fine but silently break the permission check. Replace these literals with the platform's own permission names so the compiler catches mistakes and the code is easier to read and search. Behavior must not change.

Right now checkStoragePermissions calls ContextCompat.checkSelfPermission with the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". When the result is not PackageManager.PERMISSION_GRANTED, it adds the same literals to missingPermissions. That is four hand-typed copies of two strings. A misspelling in any copy would probably not be caught at build time, and the check or the request would quietly stop lining up with the manifest.

The android.Manifest.permission constants hold exactly these string values, so switching to them changes nothing at runtime. The compiler and IDE can then check every use. I'll import android.Manifest rather than write the fully qualified name at each site. I could add local string constants in the class instead, but that would only duplicate what the framework already provides. The granted flag and the rest of the method stay as they are. Other places in the project that use the same literals, such as an onRequestPermissionsResult handler, still need a look. No new test is needed beyond confirming that the permission prompt still appears and resolves the same way.